The login screen has a "save credentials" switch, but it seems to do nothing. After a waiter logs in and later logs out with the event PIN, the login screen comes back with the username and password already filled in, whether or not the switch was on. This is a problem on shared devices, where the next person can sign in as the previous user without knowing the password. The login screen should fill in the username and password after a logout only when the user turned the switch on at login. Otherwise both fields should be empty.

At login, LoginFragment clears the login table through getLoginDao().delete(). It then inserts a fresh Login row that holds the username and password as typed, with success set to false. Both values are written whatever state swSaveCredentials is in. When the user later logs out from TableActivity, entering the temporary event PIN and confirming, the app returns to LoginActivity. That screen probably fills its fields from this stored row, so the switch has no effect.

The smallest fix is to write blank values into that row when swSaveCredentials is unchecked. Another option is to skip the insert altogether, but the row also carries the success flag, and other code such as the splash routing may read it. Keeping the row and only clearing its username and password leaves that flow alone. Whether the rest of the login flow reads the stored credentials for anything besides prefilling the screen still needs a look, in case it relies on the real values being there. I'll add a short comment where the values are chosen so the intent is clear.

The test logs in through LoginActivity and sets the switch directly, so the existing login(user, password) helper needs to take a remember flag and call setChecked on the switch. I'll keep the two-argument form, defaulting to false, so older tests keep working. The new test loops over remember set to true and then false. Each pass logs in as demo.waiter, opens TableActivity, clicks action_logout, and enters temporary_event_pin in the dialog's edtQuantity field. It then checks that the next activity is LoginActivity and that SplashActivity also routes to LoginActivity. Last, it builds LoginActivity from the logout intent and asserts that both fields are either filled with demo.waiter and demo, or empty, depending on remember.